The view-binding classes import ViewBinding and a child-view lookup helper from ad-hoc packages, and those packages differ from module to module. They should use the standard AndroidX view-binding library instead. This keeps the bindings consistent across modules and able to build against the real dependency.

FragmentDynamicSubtitleStyleConfigBinding implements ViewBinding from a bare viewbinding package. It finds rvColor with ChildViewFinder.findChildViewById, casts the result to RecyclerView, and breaks out of the missingId block when the result is null. Sibling bindings pull the same pair from viewbinding, binding or bindingsupport, and at least one of them calls findChildView instead. So the helper is not a single shared dependency. The AndroidX artifact already provides ViewBinding and ViewBindings.findChildViewById with the same root-and-id shape, so I switch the imports to androidx.viewbinding and call ViewBindings in place of ChildViewFinder. Writing a local shim with the old names would keep the fragmentation in place.

The lookup logic stays exactly as it is. The id is assigned before each lookup, a null result still breaks out of missingId, and the explicit cast stays. Every other binding class has to change the same way, and the module build files probably need the androidx viewbinding dependency, which still needs checking. A test should show that inflating or binding this layout resolves rvColor, and that a layout without it still takes the missing-id path.